On the open-shift route map screen, the route from the caregiver's current location to the shift address is unreliable. The route request goes out after a fixed delay, whether or not the current address is known yet. On a slow location fix it goes out with no origin, and the loading dialog can stay up forever. The dialog also never goes away when location permission is denied, or when building the request fails. Cantonese users do not get the Traditional Chinese locale. The route should load as soon as the origin is known. The screen should never get stuck on the loading dialog.

Right now `onCreate()` shows a loading dialog and then posts `sendRequest(straddress)` on a `Handler` with a 3000 ms delay. The comment there admits the reason: `sendRequest()` uses `strcurrentAddress` as the origin, and that field stays null until the first location callback in `getCurrentLocation()` has a fix and has geocoded it. The delay is a guess. If the GPS fix or the geocoder takes longer than three seconds, `RouteMapDirectionFinder` is built with a null origin. If a failure there throws, the catch in `sendRequest()` only prints the stack trace and leaves the dialog showing. Its own Javadoc says so.

The fix is to drop the timer and call `sendRequest(straddress)` right after `strcurrentAddress` is assigned and shown in `mTextViewSorce`. That is the first moment the origin is known. I could keep the delay and poll until the field is non-null, but that only adds more timing guesses. One caveat is that the callback may fire more than once if location updates keep coming. Each one would send a fresh route request. I need to check how `getCurrentLocation()` registers for updates and decide whether repeat requests are acceptable. They probably are, since each one redraws the route from a fresher origin. The `onCreate()` comment should also change so it points to where the request now starts.

Because the dialog now depends on a location callback, every path that can stop that callback has to close it. In `sendRequest()` the catch block dismisses `progressDialog` if it is non-null and showing. Permission is the other path. I expect the location permission request uses request code 1, but I need to confirm that. So I handle `onRequestPermissionsResult`. If the permission is granted, I call `getCurrentLocation()` and, when `mMap` is already set, re-run `onMapReady(mMap)` so the map's location features turn on. If it is denied, or the results array is empty, I dismiss the dialog. Other request codes are passed to super and nothing else happens.

The locale code is a separate bug. `"zh-rtw"` is an Android resource-qualifier style string, not a BCP 47 tag. Also, `new Locale(...)` treats the whole string as a language code, so even `"zh-TW"` would not split into language and region. I change the value to `"zh-TW"` and build the locale with `Locale.forLanguageTag`. The other codes ("vi", "zh", "bs", and so on) are plain language tags, so they parse the same way.

Tests should check several things. No route request happens before `strcurrentAddress` is set. Exactly one request goes out after the first geocoded fix. The dialog is dismissed when `RouteMapDirectionFinder` throws, and when permission is denied. Granting permission starts location lookup. Selecting Cantonese gives a locale with language "zh" and country "TW".